The JSON adapter for RelatedSimilarityVariantVO builds its toString text through a StringBuilderHelper utility (helpers package), not by returning the label directly. Other adapters use similar helpers from different packages. Its toString should return the plain text "GeneratedJsonAdapter(RelatedSimilarityVariantVO)" with no dependency on that helper.

Right now toString calls StringBuilderHelper.describe with 48, the label "GeneratedJsonAdapter(RelatedSimilarityVariantVO)" and "toString(...)". The label is a fixed literal, so the call adds nothing that the string itself does not already say. What describe does with the number and the "toString(...)" argument is unclear, and I won't depend on it. The call also ties the adapter to the helpers package. Adapters next to it use different helper packages and method names (describe, build, buildString), so each adapter behaves a little differently for the same job. Returning the literal directly is the simplest uniform form.

Once the call is gone, the helpers.StringBuilderHelper import is unused and I can drop it. The sibling adapters need the same treatment. After that I still need to check whether anything else imports the helper classes before they could be deleted. A test should assert that toString returns exactly "GeneratedJsonAdapter(RelatedSimilarityVariantVO)".